Routine editing has no end-to-end test for a specific path: opening a routine that is already stored, adding another light to it, setting that light's state, and saving. A user can open a saved routine, use "Add or remove" to pick an extra light, long-press that light to open its detail, and switch it on. We need coverage that the edit keeps both lights, that the new light's status is saved as on, and that alarms are scheduled for every light in the routine. Without it, regressions in editing routines go unnoticed.

The routine tests can already build a stored routine with Desk, open the automation tab, and click a row to bring up RoutineCreateDialogFragment with its RoutinePreviewFragment. The preview's "Add or remove" action opens RoutineLightAddFragment, which in edit mode shows a Done button. The scenario tests have just switched to a long press that opens a light's detail fragment and use its switch to turn the light on, in place of a plain click on an editor row. Routines appear to follow the same pattern through RoutineLightDetailFragment, so I'll write the new routine test against that flow and not rely on a row click.

The test opens the stored routine and checks that the picker shows tvDone as visible. It finds Shelf in the AutomationLightAdapter items by idLight and not by position, taps it, and presses Done. Then it confirms that the preview's lightItems contain Desk and Shelf, sorted so their order doesn't matter. Next it long-presses Shelf's row, which is also located by index lookup, turns on switchView, closes with imgClose, and checks that Shelf's status in the preview is LIGHT_STATUS.ON.

Saving happens asynchronously. So after tapping the preview's Done, I'll wait with idleUntil until the DAO's single routine holds two lights, and only then read it back. The test should pin down three things. The saved Shelf status must be ON, and exactly one routine must remain, which shows editing does not create a duplicate. The alarm lights must include the routine's requestCode paired with both Desk and Shelf. I'll use containsAll instead of equality because other alarm entries may legitimately exist.